The size-tag adapter switches its size label between two text weights through unclear helper calls from a Compose layout package. The weight choice should be expressed in the app's own terms, with medium for alignMode 1 and light otherwise, so the styling is readable and easy to change.

Today SizeTagAdapter sets tvSize.text and then calls androidx.compose.ui.layout.a0_2.h(tvSize) when alignMode is 1, and a0_2.i(tvSize) for any other value. The names say nothing about what happens to the label. The other size and label adapters use the same h/i split, and their comments tie h to mode 1 or the header row and i to every other case. So I read h as medium weight and i as light. I will confirm that against the helpers before I rely on it.

I would rather apply the app's own text appearances directly with tvSize.setTextAppearance(R.style.font_medium_style) or R.style.font_light_style than wrap the opaque helpers. That needs a new R import here. This file calls a0_2 by its fully qualified name, so there is no import to drop, but the sibling adapters do drop theirs. The container-width calculation stays as it is. A test should bind with alignMode 1 and with some other value, such as 0, and check that each one ends up with the matching typeface and size.